LoggingModel breaks the equals/hashCode contract. equals compares only the userid via toString(), but hashCode also mixes in tk and user. Two models that compare equal can therefore hash differently, which makes lookups in hash-based sets and maps unreliable. The hash should depend only on what equality depends on.

Right now equals treats two LoggingModel instances as equal when their toString() values match, and the doc comment says that reflects userid only. hashCode, though, is computed with Objects.hash over tk, userid and user. Two instances with the same userid but a different token or user are equal yet probably produce different hashes. That violates the contract, so HashSet and HashMap can keep duplicates or miss entries.

The fix I want is to derive the hash from the same value equals uses, which means returning toString().hashCode(). I could instead hash userid directly, but equals goes through toString(), and I'm not certain toString() is exactly userid. Using the same expression keeps the two in lockstep even if toString() changes later. Once that is done the java.util.Objects import is unused and can go, and the doc comment should say the hash follows userid too. A test should build two models with the same userid but different tk and user, assert they are equal, and assert their hash codes match.